Each test suite reads the last toast and taps views in its own way, through separate helpers with different names, and some only work with Blankj-style toasts. I want one shared way to read the latest toast's text and to tap or find on-screen text. Then every suite, including the video recharge home test, checks messages the same way and stops carrying its own copy.

Today VideoRechargeHomeActTest gets toast(), tap and find through the wildcard static import of RechargeSteps. OrderListActTest keeps a package-private static toast() that digs the message out of Blankj's own toast view. The login tests call Host.toastText(). These are three routes to the same text, and they can drift apart. Only the Blankj one looks inside the custom view. I am moving the helpers into Host and settling on Host.toast(). The shared version has to cover both a custom view and a plain toast, and return null when no toast has been shown.

In this file I import Host.find and Host.tap statically by name and call Host.toast() qualified. That keeps it clear which helper wins while RechargeSteps is still wildcard-imported. RechargeSteps probably still needs its own copies deleted so nothing clashes. The assertions should keep the exact same messages, such as "请输入充值账号！", so they prove the shared reader returns the same text.